The station pager adapter no longer compiles. Several feature fragments it builds pages from have moved out of the app's package tree into their own packages. Their construction entry points have also been renamed: some factory objects are gone, creation methods have different names, and the feed argument is now called feedId instead of pageid. The adapter needs to follow these APIs so each station's features (news, on-demand lists and single feeds, YouTube, other apps, stations) still open as pages. Which fragment each feature type produces should not change.

The adapter picks a fragment for each feature by its FeatureType. Right now it imports OnDemandListFragment, OtherAppsFragment, StationsFragment and YouTubeFragment from app.* packages. Those classes now live in ondemandchannels, otherapps, stations and youtube. The on-demand list is now called OnDemandChannelsFragment. I'll import it under the alias OnDemandListFragment, so the when-branches keep reading the same and I don't have to touch other places in this file that may use the old name. The constructor calls are stale too. NewsFeedFragment.factory and OnDemandFragment.FACTORY no longer exist; both fragments expose newInstance directly, and its named parameter is now feedId. The channels list and the YouTube fragment are built with create rather than newInstance.

For the on-demand branch, I'll call isGreaterThan as an extension on it.size instead of as a two-argument function. It is probably an extension in app.util, so the import stays as it is. The logic itself doesn't change. More than one feed gives the channels list. Exactly one feed gives OnDemandFragment for that first feed's id. Zero feeds or null feeds give a bare OnDemandFragment(). The news branch still passes a null feed id when the feature has no feeds. OTHER_APPS, RECORD_AUDIO and SLEEP_TIMER keep using their no-arg constructors.

I still need to check that the stations package's StationsFragment is used further down this file the same way as before, and whether any other callers of the old factories need the same update. A test should build the adapter over features with zero, one and several on-demand feeds, plus a news feature with and without a feed. It should assert the fragment class returned at each position and the feature and feed ids passed into its arguments.